The "add the gift card to a wallet" spend test assumes that opening the gpay link shows the wallets' sheet and then goes straight to the wallet result. The sheet should instead stay open until the user picks a wallet. The test has to check that the sheet waits and that picking Google Wallet opens its result.

Today addTheGiftCardToAWallet follows "goTo=gpay" and then only waits for navigation_wallet_result with the spend page below it. So it pins down an automatic hop from the wallets' sheet to the result. That is the behaviour we no longer want: the sheet should stay up for the user's choice. The test should first wait until the current destination is navigation_cado_spend_wallet. It should then idle a little longer so that any leftover auto-navigation would have fired, and assert that we are still on the sheet.

To drive the choice, I take the last child fragment of the primary navigation fragment as a DialogFragment and click ibGoogleWallet in its dialog. Reaching into the dialog is probably needed because the sheet's views are not in the activity's hierarchy. Only after that click do I wait for navigation_wallet_result. I still assert that the previous back stack entry is navigation_cado_spend, so leaving the result still returns to the spend page.